Changing the avatar on the personal info screen breaks in two situations. First, if the system rebuilds the screen while the camera app is open, which Android may do at any time, the photo the user just took is probably lost and never uploaded. Second, if the album picker answers with a content Uri that has no file path behind it, as some pickers and file providers do, the screen probably fails or tries to upload nothing. After a rebuild, the camera photo should still be uploaded and confirmed. A shared picture without a path should be quietly ignored, with no upload.

The account tests already cover the camera avatar path. The test helper takePhoto reads the camera intent that PersonalInfoActivity started, checks that it is ACTION_IMAGE_CAPTURE, writes a QR picture to the Pictures/Benelux folder under the last segment of EXTRA_OUTPUT, and then delivers RESULT_OK to that same activity instance. That only exercises the happy case, where the activity that asked for the photo is the one that receives it. The album case is covered only with pickers that hand back a resolvable file path.

The camera failure probably comes from the activity keeping its output file only in a field. When the activity is recreated, the new instance no longer knows where the camera wrote the photo, so it has nothing to compress or upload. The album failure probably comes from resolving the returned Uri through the _data column. A FileProvider Uri has no such column, so the lookup returns nothing, and the code carries on with a null path. Both fixes belong in the activity, and I still need to look at how it stores the output path and resolves picked Uris. The merchant form has the same photo flows and needs the same care. Its tests get matching cases.

For the rebuild, the natural fix is to keep the pending output path in the saved instance state and restore it in the new instance. Recomputing a fresh path on recreation would point at a file the camera never wrote. For the shared Uri, I can either copy the stream into a file or decline the picture. Declining is the smaller, predictable behaviour. No upload happens and nothing crashes, so that is what the test pins down.

Writing these tests needs a small refactor. After recreate(), Robolectric's receiveResult has to be called on the instance that started the request, and the rebuilt activity did not start it. So I split takePhoto. A new photo helper only checks the intent and writes the picture at EXTRA_OUTPUT, and takePhoto keeps calling it before receiveResult. The rebuild test then creates the activity through an ActivityController, opens the sheet, and taps 相机. It captures the camera intent, recreates, writes the photo, and calls callOnActivityResult on the new instance with PersonalInfoActivity.REQUEST_CODE and RESULT_OK. Finally it waits for 上传成功 and checks with assertUploaded that the server serves the new head image.

The album test picks 从手机相册选取 and writes a real PNG into Pictures/Benelux. It wraps that file with FileProvider.getUriForFile using the com.melnefen.Benelux.FileProvider authority, which gives a Uri whose rows lack _data. It records the count of userCenter/uploadImage requests, delivers the result, and idles the main looper with ShadowLooper so that any posted work runs. Then it asserts that the upload count is unchanged. Counting requests is more robust than waiting for a toast that should never appear.

Edge cases I keep in mind: a null result intent from the camera must still work, because the data comes from the saved path. Both new tests grant WRITE_EXTERNAL_STORAGE as the existing ones do, and they sign in a fresh user through PersonManager, so the server state stays isolated per test. These need the FileProvider and ShadowLooper imports.